A document signed with a certificate comes out with its signature dictionary's ByteRange and Contents placeholders never filled in, so the PDF carries no real signature. Signed output should hold a valid signature over its bytes, optionally with a timestamp server's token.

Today the writer draws the document and the bytes are returned as written. The signature dictionary records where its Contents placeholder starts and where its ByteRange value goes, but nothing comes back to fill them. The ByteRange depends on the final length of the file, and the CMS container can only be computed over the bytes around the placeholder. So signing has to happen after the draw, on the complete byte array. I add a sign method to DocumentWriter that walks resourceArray and, for each entry that has a SignerInfo, lets the entry patch the array in place. Document then returns writer.sign(out.toByteArray()) and calls initResources(1) when signatures exist.

The loop has to cope with a null resourceArray for unsigned documents, and it should skip entries without a signature info. A test should sign a document and check three things. The ByteRange must cover everything except the Contents hex string. The container must verify against those bytes. An oversized container must raise a GeneratorException.